Every adapter currently has to cast its CoreCollectionHolder to Binded before it can call bind or prepareToRecycle. The cast is noise, and it fails at runtime if a holder ever lacks the interface. The adapters should call these methods directly on the holder type they already receive.

In AppCreativePostAdapter, onBindViewHolder casts the incoming CoreCollectionHolder to Binded and then calls bind(items[index], index). The same pattern repeats in the other adapters. Some have comments explaining that the cast holds only because onCreateViewHolder always makes one specific holder. MBPMenuAdapter uses a safe cast and skips prepareToRecycle when the holder does not conform. The underlying problem is that the holder base type does not itself promise bind and prepareToRecycle. The contract lives in a side interface that each adapter has to cast into.

I'd rather give CoreCollectionHolder those methods, probably with a default no-op prepareToRecycle. That way every adapter calls holder.bind directly and the Binded import goes away. Keeping the casts and adding checks would leave the runtime risk in place. I need to confirm that every concrete holder overrides bind. Holders that never implemented Binded will now get the base prepareToRecycle when MBPMenuAdapter recycles them, which must do nothing harmful. A test should bind each adapter's holder through the base type and recycle a plain holder without a crash.